The custom tabs connection class is built against a local `tabs` package: `TabsServiceConnection`, `TabsClient`, `TabsSession` and `TabsCallback`. The rest of the code is moving to the real library types, and this file should do the same. It should extend the AndroidX Custom Tabs service connection and use the library's client, session and callback types. Warmup, the lazy session creation and `mayLaunchUrl` must keep working as they do now, so the class plugs straight into the standard browser binding flow.

The companion object holds a `client`, a `session` and a `ReentrantLock`. When a session is needed and none exists, it builds a callback and asks `client.service.newSession(callback)`. If that returns true, it wraps the service, the callback and the client's component name into a session. If it returns false or throws `RemoteException`, `session` stays null and the next call tries again. `onCustomTabsServiceConnected` receives a `TabsServiceConnection.ConnectedClient`, calls `warmup()`, ignores a failed warmup and stores the client anyway. All of this is typed against a `tabs` package rather than the library.

The fix is to swap those types for `androidx.browser.customtabs` equivalents. That means `CustomTabsServiceConnection` as the base class, `CustomTabsClient` for the stored client and the callback parameter, and `CustomTabsSession` and `CustomTabsCallback` for session creation. I am deliberately not restructuring the logic, for example by replacing the manual `newSession` and constructor sequence with the client's own session factory. That would change the retry-on-failure behavior the comments describe. This is a type migration only.

The override's second parameter changes from the nested `ConnectedClient` to `CustomTabsClient`, so the signature has to match the library's abstract method exactly or it won't override. I should also check that `service` and `componentName` on `CustomTabsClient`, and the three-argument `CustomTabsSession` constructor, are reachable from this package. The library may restrict them, and this probably needs a look in the dependency version in use. Other files are doing similar migrations, such as the Facebook login classes and the coroutines flow types, so callers of `client` and `session` elsewhere probably need their types checked too. A test should confirm three things: a false or throwing `newSession` leaves `session` null and a later call retries, a successful one stores exactly one session, and a warmup failure still stores the client.